The package fulfilment job test follows an order's packages as they become dispatch bills and warehouse commands. It then covers stock-out, receipt, and a warehouse shortage with holds and releases. It never covers cancelling the making of a package after its bill and command exist. As a result, a regression in that path would not be caught: the package might not be held, or its dispatch bill or warehouse command might not end up cancelled. The scenario should also cover cancelling a made package and confirm that the bill, the command and the package all end in the right states.

The test today packs two packages into one order, `first` with quantity 3 and `second` with 2, and occupies both. It builds dispatch bills for them and expects exactly two. For each bill it checks `isCanMake` and that `processMakeOrder` succeeds. It then checks that the first bill's warehouse command is `STATUS_IN_PROCESSING` and that the planned quantities sum to 3. After that come stock-out, receipt and the shortage handling for the second package. Cancelling a package's making after it has been made is never exercised, and that is the gap.

My plan is to add a third package to the same order and warehouse, reusing the "A" SKU with quantity 1, and occupy it like the others. It goes into the same `buildDispatchBillList` call, so the expected bill count rises from 2 to 3. The loop that makes every bill already handles the third without further change. I add the package rather than cancel `first` or `second`, because those two carry the later stock-out and shortage assertions. A separate test method would need the whole order and warehouse setup repeated, and folding the step into the existing flow also shows that cancelling one package does not disturb the others.

Once the bills are made, I look up the third bill's code through `findOpDispatchBillVOByPackageCode`. Then I call `cancelMakePackage(thirdId, 1L, OpSoPackageVO.CANCEL_MAKE_PACK_DEFAULT)`, which means importing `OpSoPackageVO`. I expect three outcomes: the package status becomes 2, meaning held; `findOpDispatchBill(thirdBill, false, false)` reports `STATUS_CANCEL`; and the warehouse command reports `STATUS_CANCELED`. Two things still need a look. The first is whether status 2 really is the held status. The later assertions on the second package should show how held is represented there. The second is how commands are keyed. The first bill's command is queried by reference code, and I want to match the third's with `thirdBill + "_%"` in case commands carry a suffix. That pattern has to match exactly one row, because `queryForObject` fails on zero or several.

Because the third package shares SKU "A" with `first`, I must confirm that `first`'s planned-quantity sum of 3 still holds. The query filters on the first bill's reference code, so it should. The later shortage steps may also depend on warehouse stock levels. Occupying one more unit of "A" could change them, so whatever the test fixture (`d`) stocks needs to be checked. Finally, I update the class comment to say that one package's making is cancelled.